ByteArrayValue has clutter that makes it harder to read. It casts the result of cloning a byte array back to byte[], although that cast is redundant. In equals, the compared object is held in a local named "instance", which says nothing about its role. The class should read cleanly, matching the tidy-up under way across the handshake and session code, with no change in behaviour.

ByteArrayValue keeps a defensive copy of its bytes. The constructor clones the incoming array, and getBytes clones again on the way out. Both wrap the clone in a (byte[]) cast, and the constructor adds an extra pair of parentheses. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. I'm removing them and keeping the copies themselves, because the copies are what stop callers from changing the stored array. In equals, I'm renaming the cast local from "instance" to "other". It is the usual name for the second operand, and it reads better next to MessageDigest.isEqual(this.bytes, other.bytes).

The comparison stays the same: the instanceof check, the use of MessageDigest.isEqual, and the false result for other types. hashCode and length are untouched. This is purely a cleanup. Existing tests that check equality, hashing, and that getBytes returns a fresh copy each time should pass unchanged. A test that mutates the array returned by getBytes and then checks the value still equals a fresh instance would confirm the copying still happens.